Tapping a downloaded PDF to open it can fail because the FileProvider authority is hard-coded to one fixed string. If the app's package or declared provider authority differs, such as under a different build variant or application ID, getUriForFile throws and the PDF never opens. The authority should follow the app's actual identity.

In Downloadpdf, opening a saved PDF builds an intent with FLAG_GRANT_READ_URI_PERMISSION. It then calls FileProvider.getUriForFile with the literal authority "com.letterheadmaker.businesslettermakers.creator". The comment above that call already warns that the authority has to match the app's declared FileProvider or the call throws. A hard-coded literal goes stale as soon as the application ID changes, for example with a variant suffix, a rename, or a different flavor. I'll switch it to BuildConfig.APPLICATION_ID so it follows the build automatically.

This only works if the manifest declares the provider authority as the application ID. I still need to check that, and it is probably best done with the ${applicationId} placeholder so both sides move together. I also need to confirm that BuildConfig is generated in this module's package and imported. The file still has to sit under the provider's configured paths. The resolveActivity check that guards against no PDF viewer stays as it is. A test should build the URI for a file in the download directory and assert it doesn't throw, in each variant that has a distinct application ID.